AttachPicker still declares its host fragment, its six result launchers and the activity accepted by `reportError` using opaque, unclear type names. The surrounding fragments and adapters are being moved to the standard AndroidX `Fragment`, `FragmentActivity` and `ActivityResultLauncher` APIs, so this class no longer lines up with its callers. Its launcher calls and method names are also hard to read. I want AttachPicker expressed in those standard AndroidX types and calls, with no change in behaviour. Every picker must still route its result to the right handler, and upload dispatch must still go through the host fragment's launcher.

Today AttachPicker takes its host as `s0.w_2` and keeps six launchers typed `s0.p_2`. In `init` each launcher is built with `fragment.i0(g.a_2(0), CaptureResultCallback(this, n))` and cast to `s0.p_2`, where n runs from 0 to 5 to tell image, audio, video, document, camera and file apart. `dispatchToUploadFragment` picks the `pickLauncher` of whichever upload-capable fragment hosts the picker and fires it through `launcher.a(data)`. If the host is not one of those fragments, it throws "NEED UPLOAD FRAGMENT". The companion `reportError` takes an `s0.z_2?` and posts a `UiActionRunnable` to the main thread.

The need comes from neighbouring code. `PictureFragment` now extends `androidx.fragment.app.Fragment`, `AuthPagerAdapter` works with `FragmentManager` and `FragmentTransaction`, and `WelsarixEditFragment` registers its launcher through `registerForActivityResult`. Once the hosts are typed as AndroidX fragments, the constructor parameter, the launcher fields and `reportError` here have to speak the same types. Otherwise callers would need casts, and the opaque method names `i0` and `a` would stay tied to types nobody else uses.

My plan is a straight type and call substitution. The fragment becomes `Fragment` and the launchers become `ActivityResultLauncher<Intent>`. `i0` becomes `registerForActivityResult`, and `a` becomes `launch`. The `s0.z_2?` parameter becomes `FragmentActivity?`. For the contract, `g.a_2(0)` is unclear, but it is most likely the plain start-for-result contract, since every launcher sends an `Intent`. I'll use `ActivityResultContracts.StartActivityForResult()` and confirm that nothing in the handling relies on a different contract. I could fold the six registrations into a loop or an array indexed by the callback code. I'd rather keep six explicit fields, because the public launch methods refer to them by name and the index given to `CaptureResultCallback` is the only thing that routes results. The trailing casts become redundant with a properly typed return, but they are harmless, so I'll keep them to leave the structure recognisable.

There are a few edge cases. `registerForActivityResult` must run before the fragment reaches CREATED. Since registration happens in `init`, AttachPicker has to be constructed during field initialisation or `onCreate` of the host, never later. I still need to check every construction site. `CaptureResultCallback` must satisfy `ActivityResultCallback<ActivityResult>` for the new contract, which needs a look. In `dispatchToUploadFragment`, the `pickLauncher` fields on `ChatComposerBase`, `TalkControlFragment`, `WelsarixEditFragment` and `WelsarixFragment` must be assignable to `ActivityResultLauncher<Intent>`. `WelsarixEditFragment` still builds its launcher from `a_2()`, so I need to verify that its declared type matches. The `instanceof` chain and the fallback exception stay as they are.

Several other places have to move with this. `UiActionRunnable`'s constructor must accept a `FragmentActivity?` for the `reportError` post. Every caller of `reportError` must pass a `FragmentActivity` or null. Every place that constructs AttachPicker must pass an AndroidX `Fragment`. I also need to confirm that the new AndroidX imports resolve in the build. Two sibling files now import a bare `Fragment` or `FragmentActivity` next to the qualified AndroidX ones, so those files probably need cleaning up as well.

A test should pin down four things. First, constructing AttachPicker inside a hosted fragment registers all six launchers without an illegal-state error. Second, a result delivered to each launcher reaches `CaptureResultCallback` with the index that matches its picker. Third, dispatching from an upload-capable host calls that host's `pickLauncher` with the intent carrying `active_attach`, and any other host still gets the "NEED UPLOAD FRAGMENT" exception. Fourth, `reportError` accepts a null activity and posts without throwing.